The delayed connection closer reads and writes its state through a separate registry, while the session reset it calls works on the session itself. That split keeps two views of the same connection state. The closer should use the session's state directly, and its comment should describe the condition it really checks.

Right now `ConnectionCloser.run` waits, and an interrupt only ends the wait early. It then checks `Registry.current.connecting`. If that is set, it casts `Registry.current.socket` to `Connection` and closes it, ignoring any exception. After that it sets `Registry.closed`, clears `connecting` and `ready`, copies `Registry.current` into an unused `app.Session` local, and calls `Session.reset()`. The slot lives in one holder while the reset happens in another. That is probably why the cast and the stray local exist. The method comment also says the check is for "ready", but the code tests `connecting`.

I'm moving the closer to read and write `Session.current` and `Session.closed`, so one holder owns all of this. If the socket field on the session is already typed as a connection, the cast and the `javax.microedition.io.Connection` import go away. That still needs a look, along with every other `Registry` user that has to move too. The close-then-reset order stays, and the state must reset even when close throws.

A test should cover three cases. With `connecting` true, after the wait the socket is closed, `closed` is true, both flags are false, and reset has run. If close throws, the state still resets. With `connecting` false, nothing is touched.